The payment form binding still refers to its email input field as `editText`, which tells a reader nothing about the field. Across the binding classes, generic or misleading view field names are being replaced with clearer ones. This file should refer to the field as `inputEditText`.

Today PaymentFormBinding2 refers to its text field through `editText` in three places. The constructor clears its tag. The bind pass sets its text when any bit of 0x1a is dirty. When 0x10 is set, the same bind pass attaches a text watcher with `clickCallback`. The name is generic and sits next to `inputLayout`. Calling it `inputEditText` matches that sibling and reads better. The renamed field probably lives in the parent SearchFieldBinding, so that declaration and the layout id it comes from probably need to be checked and updated to match.

ClickCallback also reads the field through `b.editText` when it writes the text back into `vm.emailResult`, so it has to switch to `inputEditText` too. Otherwise the build breaks. Other users of the old name still need a search. I am only renaming, so the dirty-flag masks, the tag clearing and the watcher wiring stay the same. A test should bind the form, type into the field and check that `emailResult` receives the text. It should also check that setting the model value updates the field.